The notification settings menu no longer fits its base activity's contract: it still overrides the old navigation flag and hands a navigation button to toolbar setup. It should log its screen view every time it resumes and use its toolbar as the action bar, still without the guide arrow.

Right now the screen sets `isNavigationEnabled` to true and calls `setupToolbar` with `includedToolbar.navigationButton`, passing `isGuideEnabled = false`. The shared base is moving to a new contract. Each screen answers one overridable question: should its screen view be logged on every resume? `onResume` acts on that answer. `setupToolbar` now takes an actual `Toolbar`, makes it the support action bar, and uses `isGuideEnabled` to turn the default up arrow on or off. I think `BaseActivity` follows that contract, but it still needs a look. ZenneNixActivity, FragmentContactUs and MenuCommunitiesHostFragment each swap their old flag for the screen-view override, the first two returning true, so this screen should match.

I'll override the screen-view hook to return true. I'll pass `includedToolbar.toolbar` instead of the button, and I need to check that the included toolbar layout exposes that view under that name. The guide stays off on purpose, so `isGuideEnabled` remains false and no up arrow should appear. A test should check that each resume logs exactly one screen view, and that the support action bar is set with home-as-up disabled.